Two bugs in the client profile screen. First, tapping the address to open it in a maps app fails or searches for the wrong place when the address has spaces, '#', '&' or similar characters. Second, the birthday date picker can open on the day before or after the saved birthday, depending on the device's time zone. Both should open with exactly the stored address and date.

The address handler builds a geo URI by appending getAddress() straight after "geo:0,0?q=" and parsing the result. Characters such as '#', '&', '?' or spaces are then read as URI syntax rather than as part of the query. A '#' starts a fragment and truncates the search text, and '&' splits it. Passing the address through Uri.encode before concatenating keeps the whole string as the q value. Building the URI with Uri.Builder would be an alternative, but the "geo:0,0" scheme part is opaque, so encoding just the query value is the simpler fix. Any exception is still swallowed, so a failure still means the tap does nothing.

The birthday handler reads the stored timestamp with DateTime.forInstant in TimeZone.getDefault(). The save path in onDateSet, though, stores midnight UTC of the picked day. Anywhere west of UTC, midnight UTC reads as the previous local day, so the picker opens one day early. Saving the same date again would then drift it back one more day. Reading in UTC matches how it is written, and I update the comment to say so. The month offsets stay as they are. Tests should cover an address containing '#' and '&' arriving intact as the query, and a round trip of a picked date under a negative-offset default time zone such as America/Los_Angeles reopening on the same day. Older birthdays saved some other way would probably still need a look.